The field that holds the order number, taken from the order-complete page's "ordernum" query parameter, is called `pendingMessage`. That is misleading to anyone reading the payment code. It should have a name that says it is the order number, so the payment request path is clear.

Right now, when the order-complete page loads, MainWebViewClient parses the "ordernum" query parameter into `mainActivity.pendingMessage`. PaymentRequestRunnable then logs it as "get value :" and passes it to `PaymentManager.requestPayment` as the order identifier. Nothing about the name `pendingMessage` says it is an order number. I'm renaming the field on MainActivity to `pendingOrderNum`, keeping its empty-string default, and updating every reader and writer. In this runnable that means the log line and the requestPayment argument. Behaviour stays the same: the value and argument position don't change.

The same cleanup renames `pageState` to `uploadState`, with matching getter and setter, and `KEY_JOIN_DISABLED` to `KEY_IS_JOIN`, so other callers need a look too. The tests already assign `main.pendingOrderNum` before `processContent`. They also assert it equals "20240002" after `onPageFinished` on order_complete.html. That should pin the rename end to end.